The YouTube API implementation no longer matches its interface or the response models: the method has a different name there, the video-id helper is exposed differently, and the params response now allows a missing items list or status. It needs to compile again and keep its behaviour.

Right now DefaultYoutubeApi overrides getPlayerUrl, calls YoutubeApi.urlHelper.getVideoId(url), and reads items.first().status.embeddable as non-null. The interface probably names this method fetchVideoInfo now, and the id extraction is an extension on String, usable inside a with(YoutubeApi) block. The model types are nullable. The other API classes have the same kind of drift, so this is one part of a wider rename and nullability alignment across the module.

I keep the behaviour the comments describe. A URL with no recognizable id still returns unchanged, and no request is made. A null items list goes through orEmpty(), so first() still throws, exactly as it does for an empty list. A missing status counts as not embeddable (status?.embeddable ?: false), so it takes the same branch as an explicit false rather than failing. Tests should check three things: a null status takes the non-embeddable path, a null or empty items list still throws, and an embeddable video builds the streams.mobile URL with the source path.